Our value-object and helper classes guard their non-null parameters and `getString(...)` results through a local `Intrinsics` class. Its methods are called `p`, `o` and `m`, which tell a reader nothing about what each check does. Examples are `InternetDataUsageVo`, `BaseUsageVo`, `ConnectedAccountsVo`, `ContactsAutoBackupVo`, `RemoveConnectedAccountDialogVo`, `ResourceResolver` and `FragmentErrorHandler`. I want these classes to use the standard Kotlin runtime null checks, with their descriptive names. The parameter names and "getString(...)" labels that appear in failure messages must stay the same. The goal is readable code and reliance on the well-known runtime helpers rather than an opaque local copy.

Today every public method that takes a `Context` first calls `Intrinsics.p(context, "context")`. Each `context.getString(...)` result is passed through `Intrinsics.o(string, "getString(...)")`. In `FragmentErrorHandler`, `Intrinsics.m(...)` guards the Retrofit `response()` and its `errorBody()`. The setter `setOfferName` also uses `p` with the label "<set-?>". These calls come from `unnamed.Intrinsics`, and the short names are unclear. Matching them up is the real work. `p` takes a parameter and its name, `o` takes an expression value and a description, and `m` takes a single value. These correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in `kotlin.jvm.internal.Intrinsics`.

I could give the local class clearer method names instead. However, the Kotlin runtime already ships exactly these checks, and several of the files already depend on `kotlin.reflect` and `kotlin.jvm.internal.MutablePropertyReference1Impl`. Switching the import is cheaper and more recognizable than maintaining a parallel helper. I keep every string argument unchanged ("context", "arguments", "throwable", "<this>", "<set-?>", "getString(...)") so error messages stay equivalent. The exception type the runtime throws probably matches what callers expect, but that still needs a look.

Two files need more than a changed import. `FragmentErrorHandler` lives in package `unnamed`, and `ResourceResolver` probably resolved `Intrinsics` without any import. Both need an explicit `kotlin.jvm.internal.Intrinsics` import; otherwise they would silently keep using the local class. Once nothing references `unnamed.Intrinsics`, I should check whether it can be deleted. A test should pass null for `context` to `getPercentUsedText`, and null to `setOfferName`. It should assert that an exception is thrown and that its message names "context" and "<set-?>" respectively. A test with a valid context should confirm the formatted strings are returned unchanged.